TaltaNoPreferencesStore is typed against short, unclear names: d_2 for the serializer, l_2 for the parse failure, h_2 for the default-argument marker. Anyone reading or changing the store has to guess what these are. The other preference repositories are being moved onto the real library types at the same time. This store should refer to the Gson serializer, its JSON syntax exception and the Kotlin default-constructor marker by their real names, and behave exactly as it does now.

Today the store keeps a PreferencesStore and a serializer field typed d_2. It has a main constructor and a default-argument constructor that builds a new d_2 when bit 2 of the mask is set. When it reads the saved JSON, it calls gson.i with TaltaNoPreferencesDataModel.class, catches l_2, and falls back to a model built as (false, false, false, false, 15, null). The sibling repositories are switching to com.google.gson.Gson, DefaultConstructorMarker and Intrinsics. That tells me d_2 is Gson, l_2 is the JsonSyntaxException that Gson throws on bad JSON, and h_2 is the marker. I will import those three and retype the field, both constructors and the catch clause.

I am only renaming types here. I keep the gson.i call name as it is, because ArticlesRepository also keeps gson.j and gson.s, and renaming methods would be a separate, riskier step. The mask check and the fallback model stay exactly as they are. One risk is that the catch now has to match what Gson really throws for malformed input. A broader catch would hide other faults, so I stay with JsonSyntaxException. Any callers that pass a serializer or use the four-argument constructor probably need the same retyping; I still need to check those. A test should store malformed JSON and confirm the fallback model comes back. It should also round-trip valid JSON, and build the store through the mask constructor to confirm a fresh Gson is used.